The local media use case for the device's photos and videos is an empty shell, so nothing can use it. Screens cannot tell whether the app may read local media, cannot list the device's photos and videos by folder, and cannot follow the background scan of local media. Its three date formatters are also indistinguishable to dependency injection. I want the use case to report the media permission state for the running Android version, to give folder-grouped items that refresh when the gallery changes, and to report the scan job's state. Local media features need all of this.

Right now `LocalMediaUseCase` collects a context, three `DateTimeFormatter`s, the repositories, `PermissionFlow`, `WorkerStatusUseCase`, `BitmapUseCase` and the work scheduler, and then does nothing with any of them. The API interface it implements has no members. On top of that, the three formatters are injected by type alone. Dagger has no way to tell `localMediaDateTimeFormat`, `parsingDateTimeFormat` and `parsingDateFormat` apart, so at best they all get the same binding and at worst the graph is ambiguous. I'll mark them with `@LocalMediaDateTimeFormat`, `@ParsingDateTimeFormat` and `@ParsingDateFormat`. The last two come from the date foundation module. The first is local to this feature, and the repository injects it the same way.

The interface needs three operations: permission state, the media items, and the sync job. For permissions I ask `permissionFlow.getMultiplePermissionState` about the set the current SDK requires and turn the result into `LocalPermissions`. That set depends on the version. From TIRAMISU on it is `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO`. From Q on it is only `READ_EXTERNAL_STORAGE`. Below Q it also includes `WRITE_EXTERNAL_STORAGE`. I'll write `requiredPermissions` as a computed getter on the companion, not a stored array, because it reads `Build.VERSION.SDK_INT` each time, and other code that has to request the same permissions can call it.

For the items, I could combine the permission flow with the MediaStore flow. That would leave the MediaStore query and its content observer running while access is denied. I'll use `flatMapLatest` on the permission state instead. On `Granted` it switches to the repository's `observeMediaStoreItems()`. On `RequiresPermissions` it emits one `LocalMediaItems.RequiresPermissions` carrying the denied list. A permission revoked mid-session then cancels the inner MediaStore collection, and a grant starts it up. The `when` over the sealed `LocalPermissions` has no `else` branch, so adding a new state later will fail to compile until it is handled.

For grouping I rely on the service handing back rows already sorted newest first. `groupBy` keeps first-seen order, so folders come out ordered by their newest item and the items inside each folder keep their order. The key is `LocalMediaFolder(bucketId, bucketName)`. If one bucket id ever shows up with two names, it probably splits into two folders. That seems unlikely and I'll accept it. `dateTaken` arrives as epoch millis; when DATE_TAKEN is null the service has already fallen back to DATE_ADDED. I format it with `localMediaDateTimeFormat.print`. `foundLocalMediaItems` is public so the items-flow wrapper, which receives `this`, can call it.

The sync job comes from `workerStatusUseCase.observeWorkInfo` under `LocalMediaSyncWorker.WORK_NAME`, mapped to a nullable `RefreshJobState`. Null means the job was never scheduled, as the interface documents. This depends on work elsewhere. The API interface and the `LocalMediaItems`, `LocalPermissions`, `LocalMediaItem` and `LocalMediaStoreMediaItem` models all need to exist. The service needs the cursor query and the content observer, and the repository needs `observeMediaStoreItems`. I also need to check that the qualifier annotations are bound in the modules, and that the small flow wrappers for permissions, items and sync job exist.

Tests should cover several things. `requiredPermissions` should be checked at API levels just below and at Q and TIRAMISU. Grouping should keep folder and item order and map every field, including the formatted date. A denied state should emit only `RequiresPermissions` with the exact denied list and never touch the repository. Moving from denied to granted should start emitting `Found`.